On the goods edit screen, tapping a picture's delete button, or a price row's delete button, twice before its list redraws can act on the wrong entry: an extra item goes, or the screen crashes on a stale position. A quick double tap should delete exactly one entry, and a test should keep it that way.

The risk is in how the edit screen's delete handlers find the entry to remove. If a handler uses a position fixed at bind time, or one that is already stale before the RecyclerView lays out again, the second tap targets a neighbour or an index that no longer exists. I still need to check the handlers behind item_edit_page_del in wdc_commodity_edit_pics and wdc_commodity_editpage_price_del in wdc_commodity_edit_descs. Each one should ignore a tap whose holder no longer has a valid position. A time-based debounce would be the wrong fix, because it only hides the race.

The test I am adding to GoodsTest follows the existing flow. It adds an item with one picture, opens the edit screen through the row's edit wrap, and clicks the first picture's delete view twice with no idle in between. Then it adds a price row with wdc_commodity_edit_add_sku, idles so the row lays out, and double-clicks that row's delete. After a final idle it asserts that the pictures adapter holds 1 item. That remaining item is probably the add-picture tile, which must survive. The price-row step only proves that the double tap finishes without throwing.